Every generated DTO serializer opens its composite reader or writer by calling a() directly on the Decoder or Encoder. That scatters the entry point across many classes. We want one shared place, owned by the composite types, where this opening happens, so it can change or grow without touching every serializer.

Right now ChatMsgDto's deserialize gets its a_2 struct from decoder.a(serialDesc), and serialize gets its o_2 struct from encoder.a(serialDesc). ChatLinkDto, ChatChipDto, ChatReq, CategoryDto, OrderDto, LatestAppDto, ImageDto, BannerDto and AuthStepDto follow the same pattern. Since every serializer calls the interface method directly, any wrapping or extra handling around opening a composite would have to be copied into each one. I'd rather send all of them through static factories on the composite types, a_2.of(decoder, desc) and o_2.of(encoder, desc), and leave the rest of each method alone. The reads, the w/t/y/x calls, and the optional-field checks stay as they are.

For now the factories should just hand back what decoder.a and encoder.a return, so behaviour doesn't change. Some files spell the type as r5.a_2, so the qualified form has to resolve to the same factory. There are more serializers outside this set, so I still need to search the project for other direct decoder.a or encoder.a calls. A test should round-trip a few DTOs, including ones where optional defaults get skipped, and check the output matches what they produced before.